In the vehicle edit screen, what happens when the default checkbox changes, when the LPR switch is toggled, and when the remove confirmation's positive button is pressed is written as anonymous lambdas. They are registered inside onViewCreated and onRemoveDialogConfirmed. Nothing outside the fragment can call that behaviour by name, whether from Java or from a test, without building the views and firing the widgets. I want each of these three reactions exposed as a named, static entry point that takes the fragment and the listener's arguments. Other vehicle and account screens are getting the same treatment. What users see must not change.

Today `defaultCheckbox` has an inline lambda that does two things. First, when `vehicleListSize` is null or not equal to 1, and the current `vehicle` is the default and the box is being unchecked, it shows `R.string.vehicle_add_edit_default_success`. Second, it always calls `setSaveBtnStateListener.afterTextChanged(null)` to re-evaluate the save button. `switchLPR` only does that second step. The remove dialog listener dismisses the dialog and then calls `deleteSelectedVehicle()`, and the screen closes later when `vehicleDeleted` fires. All of this sits in lambdas that ignore some of their parameters, so the logic can only be reached by going through real widgets.

I'll move each body into a `@JvmStatic` function on the companion object. Each function takes the fragment explicitly plus the listener's own parameters, such as `buttonView`, `isChecked`, `dialog` and `which`, even where they aren't used. That keeps the signatures uniform with the listener interfaces. Sibling fragments already lean this way: `VehicleListFragment` has a static `onDialogDismissClick`, and `EditVehicleListFragment` has a companion-level `deleteSelectedVehicles(fragment, dialog, which)`. I could turn the bodies into ordinary member methods instead. I'm matching the static, fragment-as-argument shape because the other screens being reworked use it too, and it gives Java callers a plain static call. The companion can still reach the fragment's private members, so the guarded fields and `deleteSelectedVehicle` don't need their visibility widened. For the default handler I'll wrap the body in `with(fragment)` so it reads almost exactly like the old one.

The wiring then becomes thin delegation. Inside `vehicleBinding.apply` the receiver is the binding, not the fragment, so I must pass `this@EditVehicleFragment` explicitly. In `onRemoveDialogConfirmed` the SAM-constructor lambda has no receiver of its own, so plain `this` is still the fragment there. The listener lambdas now name their parameters so they can be forwarded.

The conditions have to survive exactly as they are. A null `vehicleListSize` still shows the message, and exactly 1 suppresses it. The message needs `vehicle` to be non-null, currently default, and the new state to be unchecked. Checking the box, or unchecking a non-default vehicle, shows nothing. The save-button re-check must run on every toggle, whether or not a message was shown. In the remove path, dismissal must still come before the delete request.

Tests can now call the static functions directly with a prepared fragment. For the default checkbox, a default vehicle being unchecked with a list size of 2 or null should show the message, and with a size of 1 it should not. Checking should never show it. Every call, for both the checkbox and the LPR switch, should re-run the save-button state check. For the remove confirmation, a test should verify that the dialog is dismissed before `deleteSelectedVehicle` is invoked. The other fragments getting similar entry points deserve a quick look to confirm their delegates keep the same behaviour.